The debug logger no longer compiles. Each of its three logging methods reads an environment selector field on AppConfig, and that field is now called `selector`. Logging should build again and keep working as before, writing to Timber only when staging is active.

Right now logDebug, logError and logErrorWithMessage all copy AppConfig.environmentSelector into a local of type AppConfig.EnvironmentSelector. After that they branch on AppConfig.isStaging and call Timber.d or Timber.e. The local is never used after it is assigned. The field is now exposed as AppConfig.selector, so each of these reads has to follow the new name. I am keeping this a rename and nothing more. I could drop the unused local altogether, but reading the field may still cause AppConfig's static setup to run before isStaging is checked. I am not going to change that ordering inside a fix that only renames. The staging check and the Timber calls stay exactly as they are.

Other files are changing alongside this one. Logger2 is gaining default helper methods that delegate to logDebug and logError, so this class picks them up without any edits. I still need to search for any other reads of the old field name. A test should check that nothing is logged when isStaging is false. It should also check that when staging is on, the message and throwable reach Timber unchanged.